The binding classes, ClockGuideBinding among them, implement an unclear interface, a_2, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so code expecting ViewBinding can use them and readers recognise them.

Right now ClockGuideBinding holds a LinearLayout rootView plus the guide text and a ClockGuideToolbar, and it implements j2.a_2 with an overriding b() that returns rootView. The name gives no clue that this is the root accessor. Sibling bindings such as DualButtonBinding, SpacerBinding and WebPageBinding follow the same a_2/b() pattern, so I'm switching all of them together rather than just this file. Keeping a_2 and only renaming the method would still leave these classes incompatible with helpers that take androidx.viewbinding.ViewBinding.

So I'm swapping the import and the implements clause to ViewBinding and renaming b() to getRoot(). The body stays the same and still returns rootView, keeping @Override and @NonNull. Callers of b() on these bindings, and any code typed as a_2, still need a look and will probably have to move to getRoot(). A test should check that getRoot() returns the same LinearLayout passed in as the root.